EQ, sustain, volume and pan controls are passed to tracks and channels as bare MIDI controller numbers, like 16, 17, 18 or 0x10 to 0x12, scattered across the mixer and keyboard screens. This makes the code hard to read and easy to get wrong. These numbers should be replaced with named constants from the shared channel interface.

In TrackEqView, the initial knob setup reads the three EQ bands with getCurControlValue(16), (17) and (18). It puts 16 on eqKnob3, 17 on eqKnob2 and 18 on eqKnob1. Nothing at that call site says which band each number is. Other screens spell the same controllers as 0x10 to 0x12, so a reader has to convert between decimal and hex to see that they agree. I will use IChannel.TYPE_CC_EQ1, TYPE_CC_EQ2 and TYPE_CC_EQ3 in their place. IChannel is the shared interface the doc layer already exposes, and the other call sites import from it, so there is no reason for each view to define its own local constants.

Behaviour must not change. These constants probably hold 16, 17 and 18, but I need to check that before relying on it. The reversed knob-to-band mapping stays as it is. This file needs the IChannel import. The keyboard fragments, the analog synth panel, the arrangement code and HashActivity need the same EQ substitution. Where they use sustain, volume and pan numbers, those become the sustain, volume and balance constants. A test should confirm that each knob still shows the same stored value it showed before.